The transaction loader still relies on the app's own copies of Room's cursor, database-query and query types, while the rest of the data layer is moving to Room's library classes. That split means two query types and two helper sets to keep in step. The loader should accept and run Room's standard query type and use Room's own helpers, loading exactly the same transactions as before.

Right now the loader stores an app.query.RoomQuery, takes one in its constructor, and in call() opens a transaction and runs DbUtil.query(transactionStore.getDatabase(), this.query, true). It resolves column indices by name through app.cursor.CursorUtil before reading any row. The doc comment says the query is released in finalize, not by the caller. TransactionListLoader, the credits callables and LoadAllCallable are all moving to androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil. I want this loader on the same types so DAO code can hand it a Room query directly. I could keep the app wrappers and have them delegate, but that keeps a second query type alive for no gain, so I'm switching the imports and the field and constructor types.

CursorUtil keeps its simple name, so the index lookups further down can stay as they are. I still need to check that every method they call exists on Room's CursorUtil. I'm keeping the three-argument DBUtil.query with true, as TransactionListLoader does, instead of the four-argument form with a null cancellation signal that the credits callables use. I need to confirm the Room version in use still has that overload, and that getDatabase() returns a RoomDatabase. The release in finalize has to call RoomSQLiteQuery's release(). Callers in TransactionDaoImpl must now build a RoomSQLiteQuery. A test should pin down that the loader returns the same transactions for a given query, that a missing projected column fails before any row is read, and that call() leaves the query unreleased.